The private helper in TrackingDb that reads the highest auction key has a stray "2" suffix, which suggests a second variant or an old leftover. Give it a plain, descriptive name so readers aren't confused. Its behaviour must stay exactly the same.

The helper getCurrentPrimaryKey2 takes the SQLiteDatabase and returns the highest auction key. Its doc comment says it returns 0 on an empty table or on error, because MAX is NULL there and getInt reads NULL as 0. The clear-all path calls it inside the transaction, before the deletes on auctionTable and auctionItemTable, because MAX of an emptied table is NULL. The "2" suffix conveys nothing, so I'll rename the method to getCurrentPrimaryKey. I'm not changing the body, the doc comment or the read-before-delete order.

Since the method is private, its callers should all be in this class. I still need to check for other call sites of the old name, and also for any existing non-suffixed method the new name could collide with. Only this class is changing, but I'll check other files as well. A test should pin down that clearing still returns the correct key count, including 0 on an empty table.